Tapping an incoming call's ringing notification while the app is running should open that call's page directly. Today the launch screen that the notification targets handles it poorly. The call page should open above the screen beneath, which requests the call's permissions, and no launch screen should linger in between.

When `SplashActivity` gets a `callConfig` extra and `CallAbilityManager.getInstance().listener` is set, it calls `openRingingCall2` as the first branch of one if/else chain. The splash itself stays alive while the call page opens, and nothing stops it early. So the call page opens on top of the splash rather than the real screen below. By the task's intent, that screen is what asks for the call's permissions, so the splash sitting in between gets in the way.

My fix is to call `finish()` first, then `openRingingCall2`, then return. Returning means the boot and login checks never run for this case. Those checks become a separate `if` so the normal launch path reads the same as before. I finish before opening, not after, so the splash is already leaving when the call page arrives.

I'll add a test for bob on a ringing Voice call. It sends the call notification's contentIntent, builds `SplashActivity` from the started intent, and checks that `CallSingleAudioActivity` opens with call start status 2.

The test launcher probably needs a look as well. Its task-forward rule compares each new-task intent with the one that started the task. That rule should only apply to the launcher icon's MAIN/LAUNCHER intent.